Station layouts with text placed below the image get the full 100% height from the resizer, while overlay positions get the reduced "text below" percentage. That is backwards. Also, text overlaid on the right justifies the image to the bottom instead of the left. Both make layouts render incorrectly.

Right now resizerHeightCheck returns 100 for NONE and BELOW and reads R.integer.textBelowPercentage for every other position. The resource name itself says it belongs to the below case. When text is overlaid (TOP, BOTTOM, LEFT, RIGHT), it sits on top of the image, so the image should keep the full height. Only BELOW needs to give up vertical space. I'm flipping the mapping so BELOW reads the resource and everything else, NONE included, returns 100. I'm also rewriting the comment, because the current one documents the wrong behavior.

In resizerJustify, the other overlay positions push the image to the opposite side: TOP goes to BOTTOM, BOTTOM to TOP, LEFT to RIGHT. RIGHT maps to BOTTOM, which breaks that pattern and is probably a slip. It should be LEFT. Tests should check that BELOW gets the resource percentage, that NONE and each overlay position get 100, and that every overlay position justifies to the opposite side, RIGHT to LEFT in particular.